Search screen code gets its observation scheduler from an unclear helper, `vf.b_2.a()`. The text-change debounce and both history and suggestion streams use it. Nobody reading the code can tell that these callbacks, which update views, run on the Android main thread. The scheduler choice should be explicit and readable, matching how other screens are being cleaned up. Behaviour should stay the same.

In SearchActivity, three places pass `vf.b_2.a()` as the scheduler. The first is the `h_2` operator wrapping `textChanges` with `TimeUnit.MILLISECONDS`, which looks like a debounce or throttle. The other two are the `observeOn` calls on `historySubject.hide()` and `suggestionsSubject.hide()`. Every downstream onNext consumer is a `SearchStateConsumer` that touches the activity, while the suggestions stream also has a `ReadLogCallback(2)` error handler. The code's own comment says history and suggestions are observed on the same scheduler as the text changes, so the three must stay on one shared scheduler. That scheduler is probably the main-thread one. I plan to name it directly with RxAndroid's `AndroidSchedulers.mainThread()` and add that import. I'm not adding a local alias or keeping the odd helper, because the same substitution is going into other fragments and activities that observe view-model subjects. The repository and view-model code that used similar helpers for background work is switching to `Schedulers.io()` in the same way.

I still need to check that `vf.b_2.a()` really returns the main-thread scheduler. If it returned something else, this would change threading rather than just readability. Disposal through `disposables9` stays as it is. A test could replace the main-thread scheduler with a trampoline through the RxAndroid plugins. It should check that history and suggestion emissions reach the consumers and that typed text is still debounced before `SearchStateConsumer(this, 1)` runs.